When a user leaves a live room and goes back to the feed, the feed's centre room is not picked up again. The feed should resume previewing the room in its centre so that returning to the feed feels seamless. There should be a bridge-level test that proves this.

In the bridge test class, the coverage shown is entering rooms, refreshing the feed, and access and masks. Nothing checks what happens after `live_exitToFeed`. The container's `openFeedPage` makes the pager visible and resends the last recommend load. It does not tell the feed controller to resume its centre room, so RTC probably stays idle after the exit. On top of that, entering by id does not bring the target room to the pager's centre, so after an exit the feed's idea of "centre" can be stale. I'll have the coordinator focus the target in the feed before entering. I'll have `openFeedPage` resume the visible room. I'll also make `publishImState(leavingRoomId)` fence the room being left, so the IM room is left on exit.

The new bridge test sets global access to free and entitled. It enters with `live_seamlessEnter` without a room id, then waits for the state mode to be ROOM and calls `live_exitToFeed`. It then waits on the main thread until three things hold: the mode is FEED, `rtc.currentRoomId()` is "10001", and `currentRtcMode()` is "preview". This pins both the mode switch and the preview actually resuming.